When a draft lacks per-participant data (initial impact place, circumstances, OSAGO policy or owner details), the resulting errors should reach SDK users as regular validation errors. Each should carry its code, its description and the participant it concerns, A or B. That way callers can point the user at the exact field for the exact participant, as they already do for other validation failures.

Today DraftValidator goes through participants A and B. For each missing initial impact, circumstances entry or policy, and for missing owner info when its condition holds, it adds a ParticipantError wrapping ImpactPlaceMissing, CircumstancesMissing, PolicyDataMissing or OwnerDataMissing together with the participant. The public Error factories only turn the validation error type into ValidationError with participantType. A ParticipantError probably falls through to CommonError, so the participant is lost. I could add another branch for ParticipantError in those `when` blocks, but that keeps two types meaning the same thing. Instead I build SDKValidationError directly, since it already takes a code source and a participant.

This goes with renaming the validation and server error classes to SDKValidationError and SDKServerError, so the import here changes too. Anything else that still uses ParticipantError needs a look before that type is dropped. A test should build a draft with these fields missing for both A and B, run it through fromSdkErrors, and check that each entry is a ValidationError with the right code and participantType.